The draw-feed ad callback depends on in-house wrappers: its own image loader for the ad icon and its own nullness annotations on the view-registration parameters. The rest of the ad loader is moving to Glide and the AndroidX annotations directly. This callback should follow, so the same ad code doesn't carry two image-loading paths and two sets of annotations. Icon loading and the SDK-logo fallback must behave as before.

Today `DrawFeedShowCallback` loads the ad icon through `ImageLoader.with(context).load(url).into(imgLogo)` whenever `getIconUrl()` is not null. Otherwise it sets the SDK's `ad.getAdLogo()` bitmap. `registerViews` carries `@NonNullParam` and `@NullableParam` on its parameters, and `creativeViews` is the one that may be null. The call chain already matches Glide's `with(...).load(...).into(...)`, so I can point it at `Glide` directly. The other option is keeping the wrapper and reshaping it around Glide. The sibling callbacks and the view holder are moving to the real Glide and AndroidX imports, though, so a thin wrapper in just this file adds nothing. The same logic applies to the annotations: AndroidX `@NonNull` and `@Nullable` carry the same meaning, and the `registerViewForInteraction` call stays as it is.

The null check on `getIconUrl()` and the logo fallback stay exactly as they are. I also keep using `loadListener.requester.wrapper.context` for `Glide.with`. If that context is an Activity that is already destroyed, Glide may throw, which the old wrapper may have hidden; that deserves a look. The build must have Glide and androidx.annotation as dependencies. A test should pin down two cases: a non-null icon URL reaches `imgLogo` through Glide, and a null URL shows the SDK ad logo.